The "找车" (find car) page opened from the message screen uses a base address hard-coded right there. The other entry points hard-code their own bases, and these don't even agree. Every entry point should open the page against the app's one configured server, so switching environments reaches them all.

Right now MessageActivity builds the find-car query string from the current token, steward company, user id, partner, client version and steward nickname. It then glues a literal base address onto the front before handing it to WebViewActivity as the "url" extra. MineFragment and HomeFragment do the same thing with their own literals, and HomeFragment's host differs from the other two. So which server the page hits depends on where the user tapped, and changing environments means finding every copy. I'll route the base through APIURL.returnUrl, which probably prefixes the configured base. That is better than moving the literal into a shared constant, because the point is for these URLs to follow whatever base the app is set to.

The query string, the title and the intent's other extras stay the same. The URL is still built fresh on each click, so login values stay current. MineFragment and HomeFragment need the same swap. I still need to confirm that returnUrl doesn't add or drop a slash at the join. A test should start the page from each entry point and check that the intent's "url" is the configured base followed by the find-car path and the current login parameters.